The order detail screen's fragment has fallen out of step with the section and widget APIs that the other screens, such as the cart and home fragments, now use. It still calls setter-style click hooks, passes old parameter names to the horizontal wrapper margin and to the analytics helpers, and relies on a few helpers and types whose meaning is unclear. Because of this it probably does not build against the current code. I want it brought in line with those APIs so the order detail screen builds and behaves as it does today.

Right now the fragment wires its sections through calls like `createReminderSection.setOnClick { … }`, `storeSection.setOnRouteClick`, `viewedItemsSection.setItemClick`, `helpSection.setCallClick` and `buttonSection.setCancelClick`. Elsewhere in the codebase, the cart fragment for example, the same kinds of sections are handled through lambda properties, as in `itemsSection.itemClick = { … }`. The cause of the drift is that these sections now expose assignable callback properties. So I should assign `onClick`, `onRouteClick`, `itemClick`, `favoriteClick`, `howToOrderClick`, `callClick`, `chatClick`, `cancelClick` and `repeatClick` here too, and leave the lambda bodies as they are.

The viewed-items wrapper needs the same alignment. Its margin is built with `topDp`/`bottomDp`, while the cart builds the identical margin as `Margin(top = 8f, bottom = 16f)`. Its setup block also calls an unclear `j_2.q(R.color.window_back_light_grey, this, false)`. The cart's version of the same wrapper calls `setBackgroundColor(R.color.window_back_light_grey)` and then `show(false)`, and I'll do the same here. The three positional booleans before the margin stay as they are. I could switch them to named arguments, but I'll keep the call shape as it is and only fix what is broken.

A few other unclear references need replacing with standard APIs. The divider drawable currently comes from a `drawable(context, …)` helper, and I'll load it with `ContextCompat.getDrawable` instead. That returns a nullable drawable, so I still need to check that `DividerSectionItemDecoration` accepts a nullable first argument. The recycler's animator is set through `j_2.s(this)`. I'll set `itemAnimator = DefaultItemAnimator()` directly, since the home and cart fragments import that class. The `personalViewed` observer is typed on an unclear `DisplayState`, but what `viewedItemsSection.setData` works with is probably a `PagedList<Item>`. So the observer type and the `handlePersonalViewed` parameter both become `PagedList<Item>`, which needs the paging and `Item` imports.

Some signatures also need to match their producers. The repeat-order handler takes `Resource<Boolean>`, and I'll widen it to `Resource<Boolean?>`, which is probably what the view model emits. Any branch that reads the data then has to tolerate null. Still needing a look is whether the SUCCESS path dereferences it. The analytics calls move to the current parameter names. `logListShownEvent` now takes `listName`, and `logRefundEvent` takes `value` and `orderId`. The values passed stay the same: the header string, `totalAmount`, and `id.toString()`.

Some behaviour has to stay exactly as it is. The list-shown event is still logged on every emission of the viewed list, including empty ones, as the existing comment says. The cancel dialog still only logs and cancels when `orderInfoSection.data` is an `Order`. The order of the `addSection` calls is left alone, because it sets the on-screen order. The cart and home fragments and the special details screen are being moved to the same property and parameter names alongside this one. I'll keep the naming consistent with theirs.

For checks, the main one is that the module compiles. Beyond that, a fragment-level test should show that tapping call, chat, cancel, repeat, route and reminder still reaches the matching action. It should also confirm that the viewed-items section gets its paged data and becomes visible. Finally, it should show that the refund and list-shown events carry the expected parameter names and values. A repeat-order resource with null data should not crash the handler.